When a work log is opened, its creator is not picked up from the launching screen. Also, the log data kept by the detail screen stays the originally passed string even after fresh log data loads from the server, so later actions may use outdated content. The screen should reflect the creator and the current log.

WorkLogInfoActivity reads the creator from the intent extras under the key "createBy". The key the launching screens use is probably "creater", so this.createBy probably stays null unless the log JSON later supplies a createBy, which overrides it. The fix is to read the extra under "creater" and keep the field name unchanged. I still need to check every caller that starts this activity and confirm they all put "creater". Changing the senders to use "createBy" would touch more places.

In setHead, mJson holds the freshly loaded log, but jsonStr still holds the string passed in through the "workLog" extra. Anything that later reads jsonStr, such as passing it on to an edit screen or back to a list, probably gets stale data. I'll assign mJson.toString() to jsonStr at the top of the try block, after the debug print. If mJson is null, that print throws first and the catch handles it, as it does today. A test should open the screen with "creater" set and no createBy in the JSON, then check that the creator shows. It should also check that jsonStr equals the loaded JSON after setHead.